Deleting several positions in one batch call skips the per-id behaviour that a single delete gets, probably cache eviction or other container-applied handling. The batch delete should behave, for every id, exactly like calling the single-position delete directly, so state stays consistent.

The batch method walks the ids and calls deleteSysPositionById(id) on itself, adding each result to the count. The loop stops at the first id that throws, and the ids before it stay deleted. Because this is a plain self-call, it never goes through the Spring proxy around the service. Whatever the container adds to deleteSysPositionById is therefore skipped in the batch path, probably caching, transaction or logging advice.

I will fetch the managed bean with SpringFactory.getBean(this.getClass()) and call the single delete through it. I prefer this to injecting the service into itself, because the same lookup is being applied to sibling services such as OrgService, RoleServiceImpl and DeptService. I still need to check that looking up by the concrete class resolves when the bean is proxied.

The loop's stop-at-first-failure behaviour and the summed count stay as they are. A test should pin down that a batch delete of several ids triggers the proxied behaviour once per id, the same as a single delete would.